The Save button in the scoring-scheme editor stores the scheme without first leaving edit mode the way the dialog's other validation path does, so the two routes behave differently. Saving should leave edit mode without asking the user, write the form into the scheme, then refresh the buttons and fall back to the default scheme if nothing is selected.

Right now ScoringSaveAction calls validateCurrent(false), then save() and updateButtons(). If getSelectedScheme() comes back null, it calls resetSelection(). The plain save() skips the step that leaves edit mode and copies the form into the scheme. The comment I'm adding says validateInput() already does that step. The fix is to route Save through the same confirm-and-store call, passing true so it runs silently. The scheme is stored only when that call agrees. The button update and the null-selection fallback still run either way, so the dialog never keeps stale button states or an empty selection.

The owner's methods are being renamed across all the scoring actions. So this class has to use checkInput, saveCurrentScheme, updateButtonStates, getCurrentScheme and selectDefaultScheme, matching the reset, copy, delete and close-veto handlers. A test should cover three cases. Invalid input leaves everything unchanged. Valid input stores the scheme and leaves edit mode without showing a dialog. When no scheme is selected afterwards, the default one gets selected.